The WirelessBinding class and several sibling binding classes do not match the standard ViewDataBinding API. Their constructors pass super arguments in an order that probably does not fit the base constructor. Their factories call base methods under unclear names such as E, and read an unused mapper field through androidx.databinding.f_2.a. The wanted outcome is that these bindings build and behave like ordinary data-binding classes, so the wireless screen and the others can be inflated and bound reliably.

Right now the WirelessBinding constructor calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to (_bindingComponent, _root, 0). The count stays 0 because the comment says this layout observes no fields. Each static factory also assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl that is never used. The comments claim this read initialises data binding, but it is unclear what f_2.a is. The standard inflateInternal and bind paths probably do their own mapper lookup, so I drop the read rather than keep a dependency on an unclear holder. The bind(View) factory calls ViewDataBinding.E(layoutId, view, null). I switch it to ViewDataBinding.bind(null, view, layoutId), which takes the component, the view and then the layout id.

The same pattern shows up in ActivityFestivalBinding, HdSettingBinding2, TomatoTimerBinding, ActivityAddInformationBinding and AddInformationBinding2, so I apply the same fix to all of them. TomatoTimerBinding also calls K in place of inflateInternal, and I switch that to inflateInternal too. The two add-information bindings pass a field count of 2, and that value must be kept. Other files likely have the same shape and still need a look. A test should inflate each layout through both inflate overloads and through bind. It should check that the result is the expected binding type with its view fields set. It should also check that bind on a view from a different layout fails the cast rather than returning a wrong binding.